The main screen activity no longer compiles. It calls Glide, AndPermission, FileDownloader and the title-bar screen helper through short, unclear names such as d_2, b_2, a_2, g_2 and h_2 that the libraries do not provide. It also calls project helpers (the VIP bubble, LoginLauncher, DialogUIUtils, ShareUtils, the library entrance adapter listener) by names that no longer match. The activity should build against the real library APIs and the current helper names, and behave as before. One visible fault should also be fixed: the update progress dialog stays on screen after a download finishes.

Right now NMainActivity calls its libraries through names I can't map to their real APIs. The header icon loads through d_2.a(this).b(...).a(h.c(new y(...))).a(genderIcon). Permission checks go through b_2.b(...). The runtime permission chains are built with a_2, g_2 and h_2 callbacks and end in f_(). The download callbacks take com.liulishuo.filedownloader.a_2 and read the file path with task.s(). None of these resolve against the published Glide, AndPermission or FileDownloader classes. SettingsActivity already uses Glide, RoundedCorners and RequestOptions. So this activity still uses names that break the build.

The fix is a one-for-one translation to each library's documented API, with the same call shapes. The icon load becomes Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(genderIcon), with the corner radius from ScreenUtils.dp2Px(this, 4.0F). Permissions use AndPermission.hasPermissions for the checks. The request chains become with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(), with Action.onAction and Rationale.showRationale. The RequestExecutor calls change from a() and b() to execute() and cancel(). I could wrap these libraries behind my own helpers, but the other activities call them directly. Matching that keeps the project uniform and the change mechanical.

The project-side calls need the same treatment, following the names their classes now expose. SettingsActivity already uses VipTipsBubble's setUpgradeListener and onUpgrade, so the bubble here follows suit. The anonymous a(20) becomes setOffsetY(20), and setVoicePackMember becomes setUpgradeVisible with the same true/false per VIP branch. BaseActivity already calls DialogUIUtils.showCustomAlertDialog, so every showAlert here switches to it with the arguments unchanged. LoginLauncher's openPage, openPageDirectly and loginAndOpenPage calls map to launchFeature and launchLoginWithSource. ShareUtils.share becomes shareAppInfo, downloadAndInstall becomes downloadWithNotification, and the adapter listener becomes LibraryListener with onLibraryClick. I still need to check each of these against its class, especially the LoginLauncher overloads. One of them takes an extra int argument and one does not.

The lifetime-member check in the VIP entry path also needs care. Order's accessors now appear as isSelected and isExpired in place of isValid and isLifetime. I'm not certain the new pair means "valid lifetime member". Before I settle that condition, I need to read Order and confirm which accessors express it. Otherwise the "您已经是终生会员了" toast could show for the wrong users, or never show.

There is one real behavioural fix on top of the renaming. In the foreground update download, error() dismisses downloadDialog but completed() does not. The progress dialog stays up while the installer launches and after the user comes back. I'll dismiss it in completed() before calling QqUtils.installApk, which now gets the path from task.getTargetFilePath(). The background download path has empty callbacks and needs nothing.

For edge cases, the rationale dialog must still call execute or cancel on every path, or the permission request will hang. The denied branch still re-prompts by calling itself recursively, as before. The success test is that the module compiles against the real library versions. Beyond that, a manual or instrumented check should cover several things. Granting and denying record and camera permissions should reach the same callbacks as before. The VIP bubble should hide the upgrade action unless sub-VIP 2 is held without sub-VIP 0. A completed forced-update download should close its progress dialog and start installation with the downloaded file's path.